The ComposeLambda constructors take their function-valued parameters as the opaque type nc.c_2. That makes it unclear what callers may pass. The signatures should name the standard Kotlin function type directly, in line with the sibling lambda classes that are moving the same way, so the code reads clearly.

Two ComposeLambda constructors type their captured callbacks as nc.c_2. One is the overload that takes second, flags and two functions. The other takes second, a Serializable first, flags and a function third. Callers and readers have to guess that nc.c_2 is really a Kotlin function. The related classes, ComposableCallWrapper, Presenter and ComposeScreenLambda, are being moved to kotlin.Function in the same sweep. Leaving these two overloads behind would keep the naming inconsistent.

I'm only widening the declared parameter types. The assignments into the fields stay as they are. The fields are probably typed Object or something broad, but I should confirm each one accepts kotlin.Function. Any branch in the invoke logic that casts these fields to a narrower type needs a look, and so do the call sites that construct these overloads. A test should construct each overload with a real Kotlin lambda and check that the matching kind branch still invokes it.